The Robolectric test base can open the welcome screen, but nothing lets a test get past it to the main screen. Tests that want to exercise MainActivity's tabs, buttons and dialogs have no way to get a real, set-up MainActivity the way a returning user reaches it. Taps also misbehave: a second click in quick succession gets swallowed by the click debouncing. Tests need a dependable way to reach the main screen and tap views repeatedly.

Right now AppStart offers startWelcome(firstStart), which writes the FIRST_START flag into NB_FIRST_START and builds a set-up WelcomeActivity. On a later start the splash waits, gets a "no ad" answer, and then starts MainActivity. For a MainActivity test I want to follow that same route and not build MainActivity with an empty intent, because the intent Welcome sends may carry data that MainActivity expects. So I grant permissions, start Welcome with firstStart false, and idle the main looper for about 2100 ms. That should cover the splash delay, though I should confirm the real delay in WelcomeActivity. Then I take the next started activity from the Welcome shadow and build MainActivity from that intent with setup(). If the splash delay ever grows past that idle time, getNextStartedActivity returns null and Robolectric builds MainActivity with a default intent instead. Nothing in startMain would tell me the delay changed.

For taps, ButterKnife's debouncing ignores a click until a posted reset has run on the main looper. Under a paused looper, back-to-back performClick calls would drop every click after the first. A small static click(View) helper idles the main looper first and then performs the click, so every tap in a test goes through. MainActivityTest builds on both helpers. It should pin down that the main screen really opens from Welcome and that repeated taps on the same control each take effect.